The default value provider builds the sheet state for slot 19 from an in-house sheet API (app.compose.ui) that takes a DpSize. The screens now use Material3's bottom sheet, so this default has to be a real Material3 SheetState starting Hidden. Otherwise the value does not fit the types the sheet code expects.

Case 19 in DefaultValueProvider's switch currently returns an app.compose.ui SheetState. It is built from SheetValue.Hidden, a 1 by 1 DpSize, ComposeDefaults.NONE and SheetDefaults.DEFAULT. The consumers probably now expect androidx.compose.material3's SheetState, so I'll build that one instead. Its constructor takes skipPartiallyExpanded, a Density, the initial value, a confirmValueChange predicate and skipHiddenState. I'll pass false, DensityKt.Density(1.0F, 1.0F) so the old 1-by-1 intent carries over as density 1 and font scale 1, SheetValue.Hidden, a lambda that always returns true, and false. Keeping skipHiddenState false matters, because the initial value is Hidden. I'd rather use the plain constructor than any remember-style helper, since this provider runs outside composition.

After this change the file no longer needs the ComposeDefaults, SheetDefaults, old SheetState/SheetValue and DpSize imports. Other callers of the old sheet types still need a look. A test should check that case 19 yields a Material3 SheetState whose currentValue is Hidden.